The class modelling a VML v:textpath element is called `Placeholder`, which misleads anyone reading the shape handlers or the shape-property models. Its name should say what it represents, a VML text path, so readers aren't confused with slide placeholders. Behaviour must stay the same.

Today the text-path model in com.lanrobex.office.drawing.line is named `Placeholder`, even though its own doc comment says it is a VML text path holding the text drawn along the path and how it fits (for example `fitPath`). Every VML element handler has an `accept(Placeholder ...)` overload that just hands the object to its shape's `addChild`. In this arc handler that is `VmlArcHandler.accept`. `VmlShapeType` and `TextBoxProperties` both dispatch on `Placeholder.class.isInstance(child)`. A pure rename to `VmlTextPath` fixes the naming with no behaviour change. I'm not adding an alias subclass because that would leave two names for one concept.

In this file only the import and the `accept` parameter type change, and the body still calls `shape.addChild(holder)`. Every other handler, the two property classes and the visitor interface declaring `accept` probably need the same update, or the overrides won't compile. I'm leaving the `placeholder` field names alone for now. Any later rename of those is a separate step. A parsing test should check that a v:textpath child still ends up in the shape's `placeholder` field.